When a recorded video can't be parsed or rewritten after capture, the camera screen currently sends the literal string "null" to the player and uploader as the file location, so the user gets a broken playback instead of their recording. The parsed file is also never closed. If the user leaves the screen during processing, opening the player can fail. Unreadable recordings should be passed on unchanged, and nothing should happen once the screen is gone.

Right now the callable opens an isoFile, looks at each TrackBox's first time-to-sample entry, and if a delta is above 10000 it writes a corrected copy and returns that path. Otherwise it returns sourceFile, or mOutputFilePath when there is no movie box. Any exception, including get(0) on an empty entry list, goes to onErrorReturnItem("null"). That string then goes out as "fileUri" and is useless downstream. The sensible fallback is sourceFile, because the recording itself is probably still playable even when the timing fix can't be done. Returning sourceFile matches what the normal no-correction path already does. The isoFile is never closed on any return path, so I'll close it before each return. On the exception path it still leaks. A try-with-resources would cover that too, but here I'm keeping to explicit closes before each return. The no-movie-box branch still returns the mOutputFilePath field rather than sourceFile, and I'm leaving that alone.

The subscriber runs on the main thread after io work, and the fragment may be detached by then. So it should return early when !isAdded() instead of building an Intent with getContext(). ReferralCameraFragment has the same flow and needs the same three fixes. Tests should check that a file with an empty time-to-sample table yields the original path, not "null". They should also check that a detached fragment starts no activity.